The news comment screen fails for a reader who is not logged in. Opening an article and tapping through to its comments stops the app, because the screen insists on a logged-in user's id before it loads anything. Reading comments should work whether or not someone is logged in, the same way the article detail screen should. There is also a liking bug on the same screen: liking one comment changes how the like button behaves on other comments. Each comment's like state should be its own, so that liking one comment never affects another.

Today the comment screen reads the current user's id through `LocalDataManager.getInstance().getLoginInfo().getId()` in five places: when it first loads comments in `init`, when a comment is sent and when the list is then reloaded, and in both branches of the like toggle. If login info has been cleared, as it is when the app starts logged out, `getLoginInfo()` probably returns null, and the `getId()` call fails before `PingLunData` is even reached. That is why opening comments without a login breaks the screen.

The detail screen has the same pattern, and I am moving it to the same source there, so I want one consistent way to get the uid: `SpUtils.get("uid", "")` cast to String. It never dereferences a possibly-null login object, and the empty default gives the presenter an anonymous id instead of an exception. I would rather not put a null check around each `LocalDataManager` call. That scatters the same guard across five call sites and leaves the other screens inconsistent. Once every use in this class is replaced, the `LocalDataManager` import has no users and goes. Whether the backend accepts an empty uid for reading comments, sending and liking still needs a look. Reading matters most here.

The second problem is `zan_flag`. It is a private boolean on the activity, yet the like click handler inside `HotInformationCommitHolder` reads and flips it. Every row therefore shares one flag. After liking comment A, tapping comment B takes the "already liked" branch: it shows the plain icon, sends `PingLunZan`, and writes the count as praise minus one. The fix is to make the flag a field of the holder, so each row tracks its own state and the activity-level field is dropped. Because holders are recycled, I still need to check how the flag is set when a holder is bound to a new comment. The count math stays as it is, computed from `informationCommitBean.getHnc_praise()` plus or minus one.

The other changes belong with this one. The detail screen switches its like, collect and detail-load calls to the same `SpUtils` uid. It also computes the like count from the visible text rather than from the bean's original praise, so repeated toggles stay correct. Anything else in the project that still chains off `getLoginInfo().getId()` on a path reachable while logged out probably deserves the same treatment, but that belongs to a separate pass.

The test should clear the login info and remove the stored "uid", as the app does at startup. It should then open the news list, open the first item's detail, tap through to comments, and wait until the comment list has an adapter. That pins down that the screen loads without a login. For likes, it should check that toggling on one row does not flip the icon or count of another row.